AlwaysOnReceiver crashes when the application that registered it is t3.imgwidget's TXApplication and not this package's TXApplication. It casts the context blindly to the local TXApplication and throws a ClassCastException. The receiver should restart the always-on services for either application type, so that apps built on the t3 base class also keep those services alive.

At present startService casts the incoming context straight to this package's TXApplication. It reads getAlwaysOnServices from that object and uses the same object both to build each Intent and to call startService. It skips any service whose class name already appears among the running services that ActivityManager reports. The cast is the only reason the receiver is bound to one class. When the registering application is t3.imgwidget.TXApplication, a separate type, the receiver throws before it starts anything.

I'll use instanceof to pick the right type and read the always-on list from whichever TXApplication it is. Any other context still fails the second cast, which I think is acceptable because only these two applications register the receiver. Intent construction and startService need only a Context, so I'll call them on context directly and drop the cast there. The running-service check stays as it is. A test should fire the receiver under each application class and confirm that only non-running services get started, with no exception.